The order-detail screen's JSON handling is noisy. Several fields (creation time, customer phone, customer address, appointed time) are each read into a throwaway local variable that is used only once, to set a text view. Please tidy this so the parsing reads more directly. What appears on screen must stay exactly the same.

In the parsing block of OrderInfoAct, four of the fields are handled the same way. If json.has() the key, the code reads it with getString into a local named after the key, then passes that local straight to a TextView. This is done for xiadanshijian, phone, address and time. None of those locals (CreateTime, CustomerPhone, CustomerAddress, AppoointedTime) is used again. NeedPay is different, because it is also stored in mNeedPay, so it keeps its local. The TotalCost branch builds a string with a "￥" prefix, so I leave it alone too.

My plan is to inline the getString call into setText for the four single-use fields and touch nothing else. The keys stay exactly as they are, including the unusual spelling "AppoointedTime", since changing a key would break parsing. The has() guards and the order of calls are unchanged, so behaviour is identical. The CustomerName branch, which calls getString and ignores the result, is a separate question, and I'm not changing it here. Any check only needs to confirm that each view still shows the raw string for its key and that views stay untouched when a key is missing.